Across the calendar feature, view models hand out state through Java-style getter and setter calls, such as calling `isNew()` to get the "new discount" LiveData or calling `setCallerType(...)`. We want them read and assigned as plain Kotlin properties, so screens use one consistent, idiomatic style as the view models move to injected construction.

Right now the personal-discount add screen calls `viewModel.isNew()` in two places. One is in the description TextWatcher, which calls `handleChanges()` when the discount is new or the text differs from `initialDiscountDescription()`. The other is the observer that hides `menu_delete` for a discount that is still new. Once the view model exposes `isNew` as a property, both call sites have to read `viewModel.isNew` instead. The logic stays the same: the same `== true` check on the value and the same `viewLifecycleOwner` observer. I leave `initialDiscountDescription()` as a function call, because it is not part of this rename.

The same rename runs through other screens, for example `callerType` in the reminder dialog. The view model classes themselves probably need `isNew` declared as a `val`, and I still need to check every caller so that none is left calling the old function. No new test is needed, since behaviour is unchanged.